Locking a selected item from the selection toolbar should keep the toolbar's delete button from removing it. Once the item is unlocked again, delete should work as usual. Nothing currently checks this through real taps on the toolbar, so the lock could silently stop protecting items. That matters because a locked item is one the user has said they want to keep.

The only change is to the test class. The other test already there checks that selecting a text item and then clearing the selection hides the toolbar. Nothing exercises lock followed by delete. The test I'm writing drives it the way a user would. It builds EditorActivity with Robolectric, adds a text item through canvas.addItem, and selects it. It then gets the toolbar from EditorSession.sessions. The toolbar may still be fading in, so I cancel its animation, force alpha to 1, and idle the main looper so layout and visibility have settled. For the taps, I dispatch real touch events instead of calling performClick, because hit-testing is part of the path I care about. A small tap helper finds a button's centre on screen and sends ACTION_DOWN then ACTION_UP to the toolbar at that point. Hit-testing in Robolectric can be fragile, so if the taps do not reach the buttons I still need to look at how the toolbar lays out its children.

The test has to pin down three things. After tapping lockButton, the item's selectionToolSettings.isLocked is true. Tapping deleteButton while it is locked leaves canvas.items at size 1. Tapping lock again unlocks it, and delete then brings items to 0. That last part shows the lock toggles and that delete itself is not simply broken. If the test fails, the fix probably belongs in the toolbar's delete handler, which would need to check the lock flag, and I still need to look at that handler.